The player analysis screen still writes explicit casts on a handful of view lookups, such as the free-hand drawing view, the horizontal wheel view, the title and description text in several dialogs, and the native ad view. Nearby lookups in the same screen already go without casts. The redundant casts draw "redundant cast" warnings and make the code inconsistent and noisier to read. I'd like these lookups cleaned up to match the rest of the screen, with no change in what the screen or its dialogs do.

The activity looks up views in two styles. Some assignments, such as wheelPlayPauseLayout, playButtonImage, bottomBarLayout, compareSwingButton and flipVideoLayout, call findViewById with no cast. Others still cast explicitly. These include freeDrawView in StartFreeHand and wheelView in the setup block. They also include the TextView title and description lookups in the video-save error dialog, the FileNotFoundException dialog, the saving-your-file dialog and screenRecordBeta, plus the NativeAdViewAppWall lookup on the ad view. The mixed style is the problem. The casts add nothing, and lint reports them as redundant.

Since the uncast lookups in the same file compile, findViewById here is probably the generic form that returns a type bounded by View and inferred from the assignment target. That covers the activity's own findViewById and also View.findViewById, which the dialog code calls on an inflated layout. In every spot I'm touching, the result goes straight into a variable or field with a declared type: FreeDrawView, WheelView, TextView or NativeAdViewAppWall. So inference has a concrete target, and each cast can be dropped without changing the type the rest of the method sees. Fields like freeDrawView and wheelView keep their declared types, so later uses stay as they are.

I'm not wrapping the lookups in a helper, and I'm not moving to view binding. View binding would touch the layouts and far more code than this cleanup calls for. A helper would just recreate what the generic method already does. The goal is consistency with the uncast calls already in the file, so deleting the cast prefix is the whole change. Declared variable types stay, including the final modifiers on title, txT, dialogTitle and dialogDesc, since anonymous listeners in those dialogs probably capture them.

Runtime behaviour should not change. The checked cast now happens implicitly where the generic result is assigned. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the same line, just as with the explicit cast. A missing ID still yields null, same as before. One thing to confirm is that NativeAdViewAppWall really extends View. Inference only works within the bound. The old cast from a View result suggests it does, but if it didn't, the build would fail right away rather than misbehave.

Nothing else in the file needs to change for this. I'll scan the rest of the activity for any leftover cast lookups. Ones inside expressions, where there is no assignment target, would need the cast or an explicit type argument to keep inferring. The ones I'm changing are all plain assignments, so they don't have that issue. Other files may hold the same pattern, but they are out of scope here.

There is no new behaviour to pin with a unit test. The real check is that the project still compiles and that lint no longer flags these lines as redundant casts. As a smoke test, I'd open the screen and use free-hand drawing and the wheel. I'd also trigger the save and screen-record dialogs to confirm their titles and descriptions still show, and, where an ad is loaded, check that the app-wall native ad still binds.